The HTTP response handlers in BiddingBoxFragment override onSuccess and onFailure with parameter names like paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, so anyone reading or changing the bidding response handling has to work out that paramArrayOfByte is the response body before touching the payload parsing. The same cleanup is being done in the other bidding and address fragments. The handlers here should use names that describe the status code, headers, body and error. Behaviour must not change at all.

BiddingBoxFragment has several anonymous response handlers. Each onFailure just forwards its four arguments to super. The one onSuccess that matters forwards to super, then checks whether the byte array is non-null, parses it with PayloadUtils.parsePayload into a Global.Payload, and checks the head's error code against Global.PBErr.Err_Nil. All of these parameters use generic type-derived names. The worst is the byte array, because its name hides that it is the response body feeding the parse. Nothing is broken, so this is purely about readability.

I'll rename the parameters to statusCode, headers, responseBody and error. Those match the usual meaning of the handler callback's arguments and read naturally in the null check and the parse call. I'll apply the same four names to every onFailure override in the file as well as onSuccess. Mixed naming inside one class would be worse than either convention. The sibling fragments are getting the same cleanup with rootView, v, position and parent. I considered also restructuring the nested null checks in onSuccess, but that goes beyond a rename, so I'm leaving the logic exactly as it is.

Parameter names aren't part of a Java method signature, so the @Override annotations still bind to the same superclass methods. The risk is a missed reference. If I rename a parameter but leave one use of the old name, compilation fails, so a missed spot can't slip through silently. I also need to check that none of the new names shadows a field the handler bodies rely on. "error" and "headers" are the likeliest to collide, so I'll look at the enclosing class before settling.

There's no new behaviour to test. A clean build plus the existing flows is enough: a successful bidding response is still parsed and its error code still checked, and failures still reach super unchanged.